The SGIP, SMGP and SMPP servers cannot really be stopped. stopServer leaves the accept thread running, so the port stays held. A server that fails to bind its port only prints a stack trace, and its caller goes on as if it had started. SGIP Deliver content is encoded with the platform charset, whatever messageCoding says. Stopping should free the port, a bind failure should reach the caller, and Deliver bytes should follow the message's coding.

Right now stopServer only calls interrupt(). A thread blocked in ServerSocket.accept() never sees that interrupt, and the run loop is while(true), so the thread keeps running and the socket stays bound. The fix I want is to close the ServerSocket in stopServer. That wakes up accept(). I also want the loop to test !server.isClosed(), so it ends after the socket closes and does not keep catching errors. I'll keep the interrupt as it is. In the constructor, a failed bind currently prints and leaves the object half-built. I'll throw an IllegalStateException that names the port, so a second server on a port that's already taken fails loudly. SMGP and SMPP get the same fix. The tests should check that join(5000) returns with the thread no longer alive after stopServer, and that new SGIPServer() throws while the singleton still holds the port.

For SGIPDeliverMessage.setMsgContent, the bytes now come from getBytes() with the platform default. msgLength is also guessed from comparing char count to byte count. That doesn't match how getMsgContent decodes: UCS-2 for coding 8, GB2312 for 15, ISO-8859-1 for anything else. I'll encode with the same mapping and set msgLength to the real byte length. This means callers have to set messageCoding before the content. A round trip through toBytes and SGIPConstants.fromBytes with coding 8 and Chinese text should give back the same string.